The shared fragment base exposes the same progress HUD under three field names (progressHud, c and progressDialog), and the fragments use them interchangeably. This makes the code confusing to read and easy to get wrong. Every fragment should refer to the loading HUD by one clear name, and the duplicate names should go away.

Today FragmentBase builds one KProgressHUD into progressHud and then assigns the same object to c and to progressDialog, with a comment calling these "other names" for the HUD. TripRequest shows and dismisses it through c in both loadData and the submit path, and so do many sibling fragments. The single-letter c says nothing about its purpose, and having three aliases for one object invites confusion. I am keeping progressHud because it is the field the base actually constructs and the most descriptive of the three. I am deleting the aliases outright rather than deprecating them, so that any leftover use fails to compile instead of lingering.

This means every fragment touching c or progressDialog has to move to progressHud. That includes TripRequest, Trips, TripsHome, MyTrip, Chat and others, plus the Chat comment that names c. Any use of progressDialog elsewhere still needs a look. Behaviour should not change, since all three names point to the same object. The check that matters is that the project compiles and that each screen still shows and dismisses its HUD on both the success and failure callbacks.